The socket-handling method in this record class names its two sockets `makeSsl` and `makeClear`. Those names read like verbs or factory calls, yet they hold the plain TCP socket and the SSL socket layered over it. Anyone reading the connect, write, handshake, read and cleanup steps has to work out which stream comes from which socket. I want the locals renamed so each name says plainly what the variable holds. Behaviour must not change: the same connection order, the same timeout handling, the same exceptions, and the same close sequence in the finally block.

The method declares `SSLSocket makeSsl` and `Socket makeClear`, both starting as null. It opens `makeClear` with the host and port, and sets the read timeout on it when `timeout > 0`. It writes the message header over the clear socket's output stream. When SSL is in use, it wraps that same socket with `sslFactory.createSocket(makeClear, host, port, false)`, sets the enabled cipher suites, starts the handshake, and switches `ostream` to the SSL socket. For the reply, it reads the header from `makeClear`'s input stream, then switches `istream` to `makeSsl` when `useSsl` is set. The finally block closes the SSL socket, then the clear socket, each in its own try that ignores `IOException`, and then nulls every local. The code works. The problem is only that the names make a reader stop and figure out which socket is meant at each step.

I am choosing a plain rename to `sslSocket` and `clearSocket`, which matches the types and the roles. I considered moving the sockets into fields or helper methods, since the structure half invites that. But that would change lifetimes and the close logic, which is more than this cleanup is for. Keeping them as locals leaves the null checks and close order in the finally block exactly as they are. That matters because closing the SSL layer first and the underlying socket second is deliberate. The `createSocket` call passes `false` for autoClose, so closing the SSL socket does not close the underlying one.

Every use has to change together: the declarations, the timeout setup, the output stream, the wrapping call, the handshake, both input-stream reads, and the finally block. A missed use will not compile, which is a good guard. I am doing similar tidying in the same pass: `SSLHeaderLength` in `MessageHeader` becomes `HeaderLength`, since the 16-byte header is read whether or not SSL is used. The loop variables in `Data`'s equality check get clearer names too. Any other references to the old header-length name probably need a look as well.

No new behaviour needs testing. Existing tests should still cover both the clear path and the SSL path. Those tests should check that the header goes out over the clear socket, that data comes back through the right stream, and that both sockets are closed even when a step throws.